Editing a comment so it contains a character outside Latin-1, such as a star, does not reach the server intact after sync. The edited text should arrive exactly as typed, the same way new comments do, so people see what they wrote.

The POST helper builds its StringEntity with "UTF-8" and says so in a comment. The PATCH helper, which sends comment edits, builds its StringEntity from the JSON string with no charset, so the library default applies. That default is probably ISO-8859-1. Any character outside that set, such as the star, cannot be encoded and is mangled in the body. The fix is to pass "UTF-8" to the PATCH entity just as POST does. Setting the charset only in the Content-Type header is not enough, because that changes how the server reads the bytes but not which bytes are written. I also have to correct the comment above the POST entity. It currently says both PUT and PATCH pass no charset, and after this only PUT will still omit it.

The string-body PUT keeps the default encoding. It probably has the same problem and still needs a look, but this task is only about the edit path. A test should edit a comment to text containing "\u2605", run a sync, and check that the server returns exactly that text. The new comment test does this.